Every activity in the app looks up its views with an explicit cast on each findViewById call, such as (ImageView), (TextView), (AdView), (EditText) or (NumberPicker). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and cause redundant-cast lint and IDE warnings. I'd like the casts dropped across the activities: the menu, name, date, number, photo and result screens. Behaviour must not change at all. The only goal is cleaner, warning-free view lookups.

In Activity_Menu, onCreate fetches seven ImageViews: match date, name, photo, thumb, number, score and reset. Each one goes through findViewById with a leading (ImageView) cast. In both branches of the ad setup it also fetches the txtAppName TextView with a (TextView) cast and the bannerAds view with an (AdView) cast. It then toggles their visibility, and in the no-ads branch it zeroes the banner height. The other activities follow the same pattern. Activity_Number and Activity_Photo even wrap the call in extra parentheses, as in ((TextView)findViewById(...)). The casts exist because findViewById used to return a plain View. Against the current SDK the method is generic and infers its type from the assignment target, so each cast now earns only a redundant-cast warning.

The fix is to drop the cast and let inference supply the type from the field or local declaration. That works because each target already has a concrete type, for example the local TextView appName, the AdView field bannerAdView and the SpeedoMeterLove local. I won't switch to view binding or a helper lookup method. That would be a much larger restructuring than this cleanup calls for. The project probably already compiles against an SDK whose findViewById is generic, since that is the only reason the casts register as redundant. I should still confirm that compileSdk supports this before relying on inference.

Runtime behaviour is the same. A mismatched layout still fails with a ClassCastException at the assignment. A missing id still yields null, which matters where comments note that bannerAdView may stay null inside the swallowed try blocks. I need to sweep the remaining activities and helper classes for leftover casts. No new test is needed beyond a build with no redundant-cast warnings and a quick launch of each screen to confirm the views still resolve.